Barcode responses get routed by comparing the scan type to bare integers: 0 for order, 1 for stock, 2 for asset. These numbers are spread across several fragments, and in some places a comment is the only clue to what they mean. That makes the code hard to read and easy to get wrong. The checks should read by meaning, with one shared definition in the scan package.

In OrderFragment's barcode response handling, the branch that opens an order compares response.getScanType() against 0. StockFragment, OrderCorrectFragment, DynamicFormFragment and OrderLineFragment do the same with 0, 1 and 2. OrderCorrectFragment carries a comment mapping 0 to order, 1 to stock and 2 to asset. DynamicFormFragment has a comment that says the same in prose, and OrderLineFragment's comment ties scan type 1 to the stock screen. The cause is that nothing in code ties these integers to their meaning, so every reader has to trust the comments.

Putting named constants on ScanFragment in uk.co.soldaria.scan keeps the meaning next to scanning. It also avoids each fragment declaring its own copy, which could drift apart. I'd rather not swap to an enum, because getScanType() probably returns an int parsed from the server response, and converting it means touching the model. The constants must keep exactly the values 0, 1 and 2 so that routing does not change. Each caller needs the import.

A test should check that an order-type response still reaches the order path and that stock and asset responses still open the right activities. The comments that explain the numbers could then be trimmed.